In the experience list, tapping an entry on its category grid does nothing. Only taps on other parts of the row, such as the time text, open the experience for editing. The whole row should open the experience wherever the user touches it, because the grid covers a large part of each item.

Each row in ExperienceAdapter inflates item_exp, which holds a GridViewInScroll for the categories. As an AdapterView, that grid is enabled and clickable by default. It probably takes the touch for itself, so the list's item click never fires when the finger lands on the categories. I could forward the grid's own item clicks to the list's listener, but the grid has no action of its own here. The simpler fix is to stop it handling touches: I disable it and mark it non-clickable when I set up the holder. The touch then falls through to the row, which opens the experience. I add a short comment, because a disabled grid looks like a mistake.

It is probably worth checking that disabling the grid doesn't grey out its children in a way users would notice. Those children are set up in the category adapter. The setup happens once per inflated view, inside the convertView == null branch, so recycled rows keep the setting.

The existing test in InformationJobsTest opens AddExpActivity by touching the time text. I change it to touch item_exp_categoryGridView instead. That pins down that a tap on the grid now reaches the row and opens the experience, which is then deleted.